The shared test helpers are too thin for the tests we want next: editing a saved purchase order, ordering from the stock warnings, adding a surcharge to a repair order, and working with a customer's car. The seeded car, order and goods records lack fields that these screens probably read. Row clicks can fire before a list has laid out. Opening a menu item finds its title anywhere on screen, which is fragile on a grouped, scrolling menu. The fixtures and helpers should be complete and reliable so these flows can be tested without flaky failures.

The seeding helpers write only the fields the first tests needed. customerWithCar gives the car a plate, VIN, model, type, sender and mileage, but no brand_id or year, and leaves fields such as color, the insurance dates and the upkeep fields out entirely. The order's project line has no type or code. The goods record has no recent_price or stock_min. Screens that read these fields probably fail or behave differently when a key is missing rather than empty. The new tests open the stock warnings, purchase order editing and car detail paths, so I want realistic records. For the car, the comment I am adding says the app's own forms send these fields as empty text. I will seed them as empty strings rather than leave them absent.

To keep that readable, I will build the blank fields with a small helper that takes the keys, and merge it onto the car's json with a plus operator on JsonObject. The merge should work on a deepCopy, so neither operand is changed in place. That way the record matches what the app itself would store.

The page helper has a local recursive function that collects a fragment tree. openMenuItem now needs the same walk, so I will lift it to a top-level allFragments and have page call that. Behaviour stays the same: it still waits until a fragment of the type has a view, then returns the first match.

clickRow and clickInRow wait until the adapter has more than position items and a view holder exists at that position. A RecyclerView only lays out on a frame, so if nothing advances the looper, the holder may stay null or be stale. I will call idle(16) inside each wait iteration to let a frame pass. I will also parenthesise the elvis expression in the comparison so the intent is plain to read.

openMenuItem is the fragile one. It sets the pager tab, then searches the whole window's decorView for a TextView with the title. It then climbs parents until one sits directly in a RecyclerView. On a menu made of groups, a match can come from another page of the pager. An item in a group that is scrolled off screen is never found, and the wait just times out with no message. The fix is to wait for the ClientFragment (tab 1) or InfoFragment (tab 2) to have a view, take its recyclerView, and wait for the adapter to have items. Then I scroll to each group in turn, idling after each scroll, and search only inside that list. If nothing matches, it should fail with an AssertionError that names the title. When climbing, I must not stop at the group row whose parent is the outer menu. I want the clickable row whose parent is a RecyclerView other than the menu, probably each group's inner list. That is why the loop keeps climbing while the parent is not a RecyclerView or is the menu itself. One edge case needs a check: an item laid out directly in the menu with no inner list would climb past the menu. I should confirm that the menus really nest their items.

The tests that exercise all this are the purchase-order edit and stock-warning flows, the repair surcharge, the workorder management steps and the new-customer car flow. They should each pin down a server-side result, such as the edited note being saved on the single purchase order, or the surcharge named 拖车费 raising sum_actual to 150. Any existing test that opens a menu item should still pass through the narrower search.